When a video is already bookmarked in another playlist, adding it to Watch Later does not work: the item never shows up in the Watch Later list. A user should be able to keep the same item in a custom playlist and in Watch Later at once, and it should appear in both.

Today getWatchLaterForItemIdSynchronous in the DAO runs "SELECT * FROM Bookmark WHERE itemId=?" and keeps the first row. If the item has a bookmark in some other playlist, that row can come back instead of the Watch Later one. The repository's getWatchItLaterSynchronous handles this by rejecting any bookmark whose playlistId is not WATCH_LATER_BID, and its comment says so. The add-to-Watch-Later path probably does a similar lookup by item, sees the other playlist's bookmark, and then skips or mis-updates the row. The real fix is to scope the query to the Watch Later playlist, filtering on playlistId and itemId together, so the lookup can only ever return that playlist's bookmark. Filtering in every caller would leave the query itself misleading.

The repository keeps its playlistId guard as a harmless backstop. Its comment changes to say only that removed bookmarks can be returned, since deleted rows still match and isDeleted is still checked. I want a persisted-database test that inserts a standard playlist "other", bookmarks urn:srf:video:5 there, calls addToWatchLater for the same URN, and checks that getVisibleBookmarksSynchronous("watch_later") returns exactly that one item. The DAO calls in the test run off the main thread.